The spot duration chart observer switches between the chart, the legend and the "no data" message by passing bare numbers 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and the comments have to repeat the numbers to make that clear. The same habit appears in the dashboard, competitor comparison and channel ranking observers. I want these visibility calls to say what they mean, so the code reads plainly and a wrong value is easy to spot. On-screen behaviour must not change.

Today SpotDurationObserver2 branches on whether ElmerixDurationData is empty. When there is data, it sets the no-data TextView (textView16) to 8 and the chart ViewGroup and the legend LinearLayout (linearLayout8) to 0. It sorts the data with ElmerixDurationComparator, stores the result in spotItems, sets the chart to 0 a second time, and calls populateChart. When the data is empty, it sets the text to 0 and the chart and legend to 8, and leaves spotItems as it was. The logic is fine. The problem is only legibility: 0 and 8 are the raw values of View.VISIBLE and View.GONE. The comment above the first branch spells them out as "GONE (8)" and "VISIBLE (0)", which shows that the literals were hard to read.

The fix is to use the framework constants View.VISIBLE and View.GONE in every call and to import android.view.View. Their values are exactly 0 and 8, so the compiled behaviour stays the same. I considered adding a small helper such as showChart(boolean), but I won't here. It would move code across the several observers that repeat this pattern and blur a change that should only be a rename. I'll also keep the redundant second call that sets the chart to VISIBLE before populateChart, because removing it is a separate decision. The comment above the first branch no longer needs the numbers in parentheses, so I'll trim it to name the states only. The comment explaining that populateChart reads spotItems stays as it is.

The same substitution applies to DashboardObserver (barVerticalChart and tvSpenderOfDay), CompetitorComparisonObserver (noExclusiveText and barChart, including its comment that repeats the numbers) and ChannelRankingObserver (rvCategory, lineChart, ivInfo and tvNoData). Each of those needs the same View import. Other observers probably follow this pattern too and still need a look. I must map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE. None of these calls uses 4 (INVISIBLE), and mistaking one value for another is the main risk in a mechanical edit like this.

A test should pin down the visible behaviour in both branches. With a non-empty response, the no-data text should be GONE, the chart and legend VISIBLE, and spotItems should hold the sorted list. With an empty response, the text should be VISIBLE, the chart and legend GONE, and spotItems should be unchanged from before. Running the same check before and after this edit should give identical results.